Other sync-related test classes, probably in other packages, need to reuse the SyncApiTest launcher setup. That means the server address it holds and its helper that advances the main looper in real time. Today both are package-private, so tests outside the package cannot reach them and would have to copy the logic.

SyncApiTest has a nested public Launcher activity that stores the server address in a static field named server. It also has a static run(millis) helper. That helper steps the Robolectric main looper forward 50 ms at a time and sleeps 50 ms between steps, so background work and looper work both move forward. Both members have default access, so only classes in the same package can use them. The new tests that go with this work probably live elsewhere and need the same timing loop and the same way of pointing the launcher at the test server.

The simplest fix is to make both members public. I could instead pull them into a shared helper class, but that would mean moving code and changing every place that uses it, for no real gain. Nothing about how they behave changes. Because server is a mutable static, the other tests must set it before the activity starts. I still need to check that those other tests set it and stop their own server, as this class does in its teardown.